The ad wrapper screen hard-codes the store name "other". It passes that literal to the ad request, and its paint code compares that literal to "ovi". As a result, an Ovi build can never get the Ovi colours or report the right store to the ad server. The screen should follow the app's configured store setting.

Right now WrapperAd builds its GetAddsData with the literal "other" as the store argument. In paint, it tests "other".equals("ovi") twice: once to choose the background colour and once to choose the text colour. Because both operands are literals, the test is always false. The white-background, black-text branch can never run, and the ad request always claims the "other" store. A per-build setting is effectively dead code here.

I'll replace each literal with Constants.AppStore, the project-wide store value. That keeps the choice in one place, alongside the key codes the other screens are moving to shared names. I'm not passing the store in through the constructor, because every other screen reads configuration from Constants or GC directly. The "true" argument and the colour values stay as they are.

A test should set AppStore to "ovi" and check two things: paint uses a white fill with black text, and GetAddsData receives "ovi". For any other value it should get a black fill with white text.